In preview mode, the reader tells the activity that the issue is closing as soon as the pager builds the last preview page. The pager builds pages ahead of time, so this fires while the reader is still on an earlier page. Separately, a pending page meant for the current position can reach the wrong fragment in preview mode. The close signal should come only when the last preview page is actually shown, and pending pages should land on the page being displayed.

Right now getItem calls readerActivity.notifyIssueClosed whenever pos is at or beyond getPreviewPages().size() - 1. getItem runs when FragmentStatePagerAdapter creates a fragment, and that includes offscreen neighbours the pager prefetches. So the signal fires early, often while the reader is one page before the end. The point that truly marks a page as visible is setPrimaryItem, so I'll move the check there, using the same bound. setPrimaryItem is called over and over for the same page, probably on every layout or scroll pass, so I'll keep track of the last primary object and notify only when it changes. A test should check that preloading the last preview page does not notify, that showing it notifies exactly once, and that repeated setPrimaryItem calls with the same object do not notify again.

The second bug is also in setPrimaryItem. The pending page is handed to getFragment(position) using the raw pager position. getItem, though, maps pager positions through getPreviewPages(). In preview mode the fragment at content index "position" is therefore a different page. I'll apply the same mapping before the lookup. getFragment may still return null, and in that case pendingPage stays set for a later call, as it does now. A test should use a preview list whose entries are not contiguous and confirm that the pending page reaches the fragment whose content index is the mapped one.